The dialog classes, including MaterialDialog, extend a base class, c_2, whose name and package (a.k.d) give no clue to its role. They should build directly on the standard AndroidX dialog fragment base class so readers and tooling recognise what they are.

MaterialDialog, HelpPartyDialog, HelpMaterialDialog, ResidueDialog and PositionDialog all extend c_2 from a.k.d. Some import it and some write the name out in full. The class has an unclear name, and it hides the fact that these are dialog fragments. Pointing them at androidx.fragment.app.DialogFragment makes the intent obvious, and each file then needs only one import. Imports of other a.* packages, such as a.q.h and a.t.t, stay as they are. I keep the swap to the superclass alone and do not touch the bodies.

The risk is in the overrides. The help dialogs override methods with single-letter names such as D(Bundle), and the bodies also use R() and other short names. Whether those line up with DialogFragment's real lifecycle methods still needs checking. If they don't, the @Override annotations fail to compile or the callbacks stop firing. Other files change too: the four other dialog classes get the same swap to DialogFragment. A test should open each dialog, check that it shows, and check that its positive-button validation still keeps it open on rejected input.